This screen's imports point at UI component, formatting, theme and window-size symbols that no longer exist at those paths. The shared core UI library now offers them under different packages and names, so the file does not compile. It should build again against the current core library, and it should behave and look the same as before.

Right now the file imports ChipGroup, DataTable, SegmentOption and TableColumn from core.ui.components. It also imports formatQuantity from core.ui.format, EnaroTypography from core.ui.theme and LocalWindowLayout from core.ui.window. These no longer resolve, because the core library exposes SegmentedControl, ChoiceGroup, EnaroSegmentOption and EnaroColumn. Formatting lives on MoneyFormatter in core.format, typography is TextStyles in core.theme, and the window-size local is LocalWindowSizeClass in core.windowsize. EnaroPalette already sits in core.theme. ButtonStyle, PosButton, ColumnSpec, SkeletonTable, StatusChip and shimmerBrush keep their current paths, so their imports need no change.

I could rename every call site, but that would touch a lot of composable bodies for what is an import problem. Instead I import each new symbol under the old local name with an alias, so the body stays as it is. The other screens in this migration do the same, for example ChoiceGroup as DataTable and MoneyFormatter.formatCompact as formatQuantity.

The risk is that a target's signature may not match how this file calls it. formatCompact has to accept what formatQuantity was given and format it acceptably. ChoiceGroup also has to take the column and row arguments the old DataTable took. Both still need a look. A compile of this module, plus a screenshot or UI test of the table and the segment chips, should pin that down.